The class that holds a user or session info code carries a meaningless name, SessionInfo2. The trailing "2" suggests there is a SessionInfo it supersedes, and "Session" is wrong anyway, because the same type also holds the user info. Anyone reading the command dispatcher, or the script commands that set these codes, cannot tell what the type is. The type should get a name that says what it is: an integer code set by a script and reported as is. Behaviour must not change. The dispatcher's fields, accessors and script command handling should simply read clearly.

Today CommandDispatcher keeps two fields, userInfo and sessionInfo, both typed SessionInfo2. It has private getters and setters for them, and its invoke switch builds values with SessionInfo2.fromCode from an Integer argument: case 17 for user info, case 18 for session info. The class's own doc comment calls it "a user or session info code, set by a script and reported as is". So the name is misleading for half its uses, and the "2" suffix points to nothing I can justify. I am renaming it to InfoCode, which fits that description and both callers.

I considered splitting it into separate user and session types to match the fields. The class is a plain wrapper around an int, with a private constructor, a package-private fromCode and a toJson. Both kinds are handled identically, so two types would duplicate code for no gain. A pure rename keeps the shape intact: private constructor, static factory and toJson all stay as they are, and only the identifier changes. Because the class is public, the source file has to be moved to match the new name, in the same com.ironsource.adqualitysdk.sdk.core package. fromCode stays package-private, so the dispatcher probably lives in that package too, and I should confirm that.

In the dispatcher, the edit is mechanical. The field declarations change, as do the return types of getUserInfo and getSessionInfo, the local info variables in those getters, the parameters of setUserInfo and setSessionInfo, and the two fromCode calls in the switch. The stateA/stateB arithmetic in those methods is untouched. I still need to search the rest of the project for any remaining SessionInfo2 references, such as other users of toJson or serialization code, since anything missed will fail to compile. Other naming cleanups are going in alongside this one, for example IntegerValue's constructor now takes a SourcePosition where it took a Context2. Those need the same reference sweep.

Since there is no behaviour change, a test should pin down that invoking command 17 or 18 with an integer still stores a code that reports the same value through toJson. That way the rename cannot slip in a semantic difference. Compilation itself covers the rest.